The helper that finds a fragment's navigation host fragment is called J_2. That name says nothing about what it does. Every screen that opens a flow uses it, including the observers, click handlers, the story fragment and the search and calendar screens. Readers have to open the helper to understand any of those call sites. I'd like it to have a descriptive name that says it looks up the nav host, used the same way everywhere, with no change in behaviour.

Right now ActionObserver, for type ordinals 5, 9 and 10, calls J_2.navHostFragment(fragment). It then resolves StatsComponent from Koin as a BaseContentView and attaches the FlowViewModel that ArgsHelper.getViewModel returns for that host. Finally it opens the video list, news list or gallery. Per the existing comment, other ordinals are ignored. The logic is fine. The problem is only that J_2 is an unclear name, repeated at every call site across the app.

I'm renaming the class to NavHostLookup in the same com.google.android.gms.internal.pal package and keeping the navHostFragment member as it is. Moving it to another package would pull every import into a larger change than this needs. I considered leaving J_2 in place as a forwarding alias, but I'd rather not. Every caller has to be updated anyway, and two names for one lookup is the confusion I'm trying to remove.

The rename also reaches ClickDispatcher, ValueObserver, StoryFragment, the login and smart-highlights handlers, and the notification-permission click. There is one fully qualified call in the calendar handler that a plain import search would miss. The KDoc on the ArgsHelper lookup names J_2.navHostFragment and needs updating too. I still need to check any remaining references, including reflection or keep rules, if there are any.

Nothing should behave differently. A test should confirm that for ordinals 5, 9 and 10 the component is still attached to the host fragment's FlowViewModel and the same open call happens.